The public Radar gallery wrapper forwards its boolean getters, toString and equals to the internal radar object through short, meaningless method names such as bW, fp, fq, fr, bU, fs, n and l. These calls are unreadable and break as soon as the internal class exposes properly named accessors. Radar should delegate through descriptive accessors and the standard Java toString/equals, as the other gallery wrappers do, with no change in behaviour.

Right now every read accessor in Radar (isShowLines, isFillArea, isCircular, isClosed, isShadows, isClockwise) returns the result of an unclearly named method on the internal com.belnevo.chartfx.desktop.internal.Galleries.Radar. toString calls radar.n(), and equals, after its type and null checks, calls radar.l(other.radar). The internal class is being given readable names, so these call sites have to follow. I map each one to getShowLines, getFillArea, getCircular, getClosed, getShadows and getClockwise. Pie is getting the same treatment but with is-prefixed names (isSquare, isShadows, isShowLines), so I need to check the internal Radar's declarations and make sure I use its get-prefixed names instead of copying Pie's. The setters probably need a look as well, since they may still call renamed methods.

For toString and equals I delegate to the internal object's own toString and equals. That fits the other wrappers, which drop toText, asString, getDisplayName and isEqualTo in favour of the standard overrides. It only keeps behaviour the same if the internal Radar really overrides both. If it does not, equals falls back to identity and toString to the Object default, so I have to confirm those overrides exist. A test should show that two Radar wrappers with identical settings are equal, that changing any one flag makes them unequal, and that every is-getter returns what its setter stored.